The audio player screen has several names that say something other than what the values hold, and that makes the ringtone and sharing code easy to misread. `statusColor` is not a colour but the string resource id of the app label used in the "listening to" text. `pendingRequestType` and the `ringtoneType` parameters carry a playlist position, not a ringtone type. `hasNewHtml` is given a stream address, and several locals have vague names such as `ti`, `s` and `service`. I want every name to match what it holds, with no change in behaviour.

Right now `statusColor` starts at -1. In onCreate it is set from `AudioColors.getDefaultNameResId`, and it is only ever read through `AudioColors.getLabel` for the fallback share text. It is a label resource id, so I will name it for that. The pending pair after `pendingRequestCode` is worse. Its Javadoc already says it holds the playlist position given to saveWithPermission and requestWriteSettings. It is passed as the first argument of `setRingtone`, while the real ringtone type is the `RingtoneManager.TYPE_*` constant passed second. The name `ringtoneType` on both methods suggests the opposite of what happens, so I will rename the field and both parameters to say "track index".

The rest are the same kind of fix. `hasNewHtml` compares its argument with `lastBadUrl`, which holds a stream address, and every caller passes `ti.uri`, so the parameter should be called a uri. I am keeping the method name so callers do not change. In onToolbarSwatchReady the first parameter sets `toolbarColor` and the background of the music controls, so "background colour" fits better than "status bar colour", and the inline comment should say the same. The locals get descriptive names. `ti` becomes an audio item. `s` in setTrackTitle becomes title. `toolBarStyle` is really a themed Context. `tracks` is the filled playlist expander. `service` is the PendingIntent that plays the track after the download finishes.

I thought about going further. I could fold the code and index into a small pending-request holder, or rename `hasNewHtml` itself. Both would change structure or signatures, and I want a change where the only difference is in names. A rename-only pass is easy to review, and nothing in the request flow has to be re-checked for logic.

A few spots need care. In onCreateDialog the item is a `final` local captured by two anonymous MetadataTask listeners and a click handler, so the new name must stay final. I also have to check that no field named like the new local would be shadowed. onToolbarSwatchReady overrides a method on AndromoActivity. Parameter names do not affect overriding, but I will still look at the superclass to keep the naming consistent. Some renamed lines get longer, so I will wrap the ternary for `trackInfoTitle` and the `download` call. The Javadoc on the label field still mentions `AudioColors.getDefault`. The comment in onRequestPermissionsResult names the old pending field, so it must be updated or it will point at nothing.

Every use has to move together. That covers the reset to -1 in both dialog click handlers and both cancel handlers, the check in onActivityResult for request code 50, the three cases in onRequestPermissionsResult, the final clear there, and the branch of saveWithPermission that runs once permission is granted. Since nothing else should change, the build is the main check that no old name is left.

For testing, no behaviour should change. What is worth pinning down is the round trip. After a ringtone request on a given position, whether it goes through write-settings (request code 50) or the runtime permission result, `setRingtone` must receive that same position together with the matching `RingtoneManager` type. Both pending fields must be back at -1 after a grant, a denial or a cancel. It is also worth confirming that the share fallback still formats `listening_to` with the default app label.